The letter-row binding's public tile fields use ordinal names (firstCellModel through seventhCellModel). These do not match the letter-named setters (setTileD through setTileJ) or the other code that works with the row. The fields should be renamed eCell, fCell, gCell, hCell, iCell, jCell and kCell, and anything that reads or writes them should use the new names. Each setter must keep feeding the same cell it feeds today, with the same listener slot and dirty bit. Nothing visible on the board should change. The only goal is naming that lines up with the rest of the project.

The public fields live in LetterRowBindingFields, the abstract base that LetterRowBinding2 extends. LetterRowBinding2 writes them from its setters. In the rebind pass it copies each one into a local (tileD through tileJ) once, so a setter running mid-pass cannot mix two tiles into one cell. The pairing today is: setTileD writes firstCellModel and setTileE writes secondCellModel, and so on through the variable-id path, which writes seventhCellModel for tile J. The ordinal names say nothing about which tile they hold. The new letter names are probably what the rest of the project expects.

The mapping is easy to get wrong. The new names do not share a letter with the tiles they hold: tile D goes into eCell, tile E into fCell, and so on up to tile J in kCell. I have to carry each old name over to its new one exactly. That means firstCellModel becomes eCell, secondCellModel becomes fCell, thirdCellModel becomes gCell, fourthCellModel becomes hCell, fifthCellModel becomes iCell, sixthCellModel becomes jCell and seventhCellModel becomes kCell. I should not "fix" the letters to match the setters, because that would quietly swap cells. The updateRegistration slot and the mDirtyFlags bit in each setter stay exactly as they are. That includes slot 0 and bit 1L on the variable path for tile J, and slot 6 and 0x40L for tile D. Only the field each setter stores into changes. The locals in the rebind pass must read the same renamed fields those setters write.

I could keep the old fields and add accessors with the new names. That would leave two ways to reach one value and would keep the confusion. A plain rename in the base class and in LetterRowBinding2 is smaller and leaves one name per tile. The fields are public, so anything else that touches them by the old name will stop compiling. The base-class comment mentions a six-cell row. I still need to check whether another binding shares these fields or reads them, and update those uses in the same pass. The comment on the seventh model stays with kCell.

A test should set each of the seven tiles through its setter. It should then run a rebind and check that each LetterCellView shows the state and tag of the tile meant for it. That pins the D→eCell … J→kCell pairing and catches any swapped assignment. It should also pass null for one tile and check that the cell falls back to the no-state color with empty values, as the setter comment describes.